WrappedComposition stores its parent composition and takes it in its constructor as a CompositionContext. In this project that name belongs to the app composables' focus-requester type, not to the parent composition role. The type should describe what the field really holds, so the class compiles and can be built with the real parent.

WrappedComposition holds a MainView, a content lambda that starts as DefaultStyles2.defaultContent, a disposed flag and an observer registration. Its parent is declared as CompositionContext. Here CompositionContext is the focus-requester name the app composables use. So the field and the constructor parameter name a type that is not what callers pass, and the class fails to compile or link against its callers. What the parent has to do is act as a composition that can be disposed. CompositionHandle already has that role, and WrappedComposition implements it itself.

I retype both the field and the constructor parameter to CompositionHandle and leave the parameter name alone. Redefining CompositionContext would break the focus-requester users, so I don't touch it. Every site that builds a WrappedComposition probably needs a check that it passes something that is a CompositionHandle. A test should build one with a handle, check that parentComposition is that same object, and check that content still starts as the default.